When the live data holds no leaderboard for the requested race, loading the leaderboard with friends merged in crashes with a null pointer exception after the friend fetch succeeds. The callback should instead report a null result set, the same way it does when the friend fetch fails.

In the onSuccess callback for the runner fetch, I look up basicResults with liveData.getLeaderboards().get(raceId). Then I call copyAndMergeRunners on it with no check. For a race that has no leaderboard in the live data, the map returns null, so the merge throws. The delegate never hears back, and the existing comment even says so. The friend fetch failure path already hands the delegate a null set, so a missing leaderboard should look the same to callers. That way they need only one "no results" case.

I add a null guard around the merge and pass null on to the delegate when basicResults is null. I don't invent an empty set, because that would look like a real leaderboard with no rows. The merge still works on a copy, so liveData keeps only the server rows. A test should request a raceId that is absent from the live data and check that delegate.onSuccess gets null and nothing throws.